Tapping Agree or Reject on a friend-request row can crash the requests screen. This happens when the row is being removed or rebound at the moment of the tap. Taps on rows that are no longer valid should be ignored instead of crashing. The feedback screen's media preview has the same problem and needs the same fix.

In UserIdeasActivity, the btnAgree and btnReject click listeners call getAdapterPosition() at click time and index straight into myAdapter.getInfos() with the result. A comment says this is done so the listener follows rows that moved after binding. The catch is that getAdapterPosition() returns -1 (NO_POSITION) when the holder has no valid adapter position. That happens when the row has just been removed or the adapter is mid-update. A get(-1) then throws and takes the activity down. I'll return early when pos is -1, before reading data or calling agreeFrend. The rejection path needs the same guard.

Caching the bind-time position instead would bring back the moved-row problem the comment warns about, so I keep the click-time read. FeedbackActivity's onItemClick indexes mSelectList with the passed position, so it gets the same -1 check there. A test should click a holder whose position is NO_POSITION and assert no crash and no network call.